The start-up test checks that the storage folders exist but never checks that in-app purchases become usable once the app has launched. A broken billing connection at start-up would slip through unnoticed. The test should confirm that purchasing is available after launch.

Right now startOpensHomeByTimerOrWhenTheAppOpenAdCloses begins by asserting that the DCIM and cache directories from StoragePaths exist. After that it goes straight into the subscriber and app-open ad flows. Nothing there looks at whether billing came up during app start-up. The billing connection is probably set up asynchronously on the main looper, so a direct assertion right after launch could run before the setup callback has fired.

I'll call the existing idle helper with 0 to drain pending work first. Then I'll assert BillingManager.isPayAvailable(). I'm putting the check before setSubscribed(true) and before the splash activities are built, so the later steps can't change billing state before it is read. That keeps the check about start-up only. Adding the BillingManager import is the only other edit. What the test pins down is that purchases are reported available once start-up work has settled.